On the scenic spots screen most controls do nothing. Tapping the search icon ignores the typed text. The area, level, type and sort tabs above the list never open. Tapping a banner or a scenic spot does not open its detail page. The hotel screen has the same gap for banners and hotel rows. Searching should narrow the list by name, and an empty box should say why nothing happens. Each tab should offer its choices and reload the list, with a way to reset them all. Banners, spots and hotels should open their detail pages.

Today `ScenicActivity` handles clicks only from the label menu. A `ScenicLaberAdapter` tap sets `mViewModel.mTagId` and calls `refreshLayout.autoRefresh()`. The `ivSearch` listener has an empty body and `OnBannerClick` is empty. `mScenicAdapter` has no item listener at all. The tab views `tvArea`, `tvLevel`, `tvType` and `tvSort` have no listeners, so the filter row is decoration. The view model already has the fields the list reads, such as `searchName`, `destination`, `hotelLevel`, `sortValue` and `mTagId`. Nothing on the screen sets them except the tag.

For search, I read `editName`. If it is empty I show a toast with the existing search hint string and stop. Otherwise I post the text to `searchName` and auto-refresh. I also want the keyboard's search key to behave like the icon, so the editor action listener simply calls `performClick()` on `ivSearch`.

The pop-ups follow what the hotel list already does, and I reuse its pieces instead of writing new ones. `RegionPop` with its `PopDismissListener` gives me confirm (flag 2) and reset (flag 1). `FilterAdapter` and `FilterEntity` give me a plain choice list. I make `MoreHotelActivity.getData2` public static so the sort and level tabs can use its lists. One thing still needs a look: its comment says flag 2 yields price bands, not levels. The type tab builds its entries from `mMenuAdapter`'s labels and keeps each label id in the entry's remark. The area tab needs the city list. I call `mViewModel.getCity()` after the location arrives, next to `getBanner()`. When `cityLive` delivers, I build a `RegionAdapter`. Until then the adapter is null, and tapping the tab shows a "no areas yet" toast instead of opening an empty pop-up. A `selectedRegion` string records which tab opened the pop-up, so one `FilterAdapter` branch in `onItemClick` knows whether a pick sets sort, level or type.

The tab kinds behave differently on purpose. An area pick is final: it posts the destination, renames the tab, reloads and dismisses the pop-up. A sort, level or type pick only records the choice and renames the tab. Reloading waits for confirm. Sort sets `sortValue = position + 1`, which assumes the options are listed in the order of the codes 1 to 4. On dismiss every tab is unchecked. Reset clears `sortValue` to -1, `mTagId`, `hotelLevel` and `destination`, and restores the tab titles from their string resources. It then falls through into the confirm case to reload. Reset leaves the search alone, since the box still shows the text. The fall-through in the switch is intended, so it must not gain a `break`.

For detail pages I add `openDetail`, which routes through ARouter to "/Web/web" with the asset H5 detail URL, the id, and `fromModel=destination_bag_scenic_area`. Banner clicks use `BannerEntity`'s document id, and spot clicks use `ScenicEntity.getId()`. `mScenicAdapter` now gets `this` as its item listener. The same branch covers `ScenicHotAdapter`, but I still need to check that the hot adapter's listener is registered. `HotelActivity` gets the same treatment with `fromModel=destination_bag_hotel`, a listener on `mHotelAdapter`, and a `HotelAdapter` branch in its `onItemClick`.

Tests should pin down several things. Tapping the first spot after the 泉水 label yields a URL ending in the spot's id and the scenic fromModel. The same check applies to the first hotel after a label. Searching "泉" lists only the spots with that character in their names. Picking the third sort option and confirming reorders those results. That last check also shows that the search survives a sort change.